Several list screens talk to their SmartRefreshLayout through an unclear listener type, e_2, and bare one-letter calls: a(...), b(false), i() and g(). Nobody reading these screens can tell, without checking the library, what each call does. That makes the refresh and load-more paths hard to review and easy to break. The affected screens are this fragment, plus the friend-circle, condition and video-list screens. I want each screen to use the library's own readable listener type and method names. Refresh, load-more and close behaviour must stay the same, so that this code can be maintained with confidence.

Today ConditionAndVideoFragment holds its refreshListener as an e_2, built from a ConditionAndVideoLoadListener. It registers it with mSrlLive2.a(refreshListener) and then calls mSrlLive2.b(false). A load starts with mSrlLive2.i() in three places: the first-load or expired-cache check on lastResponse, and the two event handlers for add (and live). closeLoad ends a load with mSrlLive2.g() before it may attach the empty view. From how they are used, I read these as, in order: set the refresh/load-more listener, turn off auto load-more, start a refresh, and close the header or footer. The problem is only that none of this is readable. The logic around the calls is fine.

The fix is a rename in place, with no new abstraction. I type the field as OnRefreshLoadMoreListener and call setOnRefreshLoadMoreListener, setEnableAutoLoadMore(false), autoRefresh() and closeHeaderOrFooter(). I considered wrapping the layout in a small helper so that every screen goes through one place. But all four screens already follow the same pattern, and a helper would add one more layer to read through. The library names already document themselves. So I keep each call site as it is and change only the names, and leave the conditions around them untouched. That covers the lastResponse null-or-expired check, the getIgnoreClass early return, and the empty-view guard that checks getItemCount and getEmptyViewCount.

The same pattern exists in FriendCircleActivity, ConditionFragment and VideoListFragment, and they change in the same way, so no screen keeps the unclear form. One thing still needs a look: ConditionAndVideoLoadListener and the other listener classes have to actually implement OnRefreshLoadMoreListener. Otherwise the typed fields will not compile. Those classes probably need their own supertype and method names updated too, and any leftover import of e_2 elsewhere has to go. I also need to confirm that the library version in use exposes these exact methods. In particular, setEnableAutoLoadMore(false) must match what b(false) did, not some other boolean flag.

A test should pin down the visible behaviour, not the names. On first display with no cached response, a refresh starts. With a fresh cache, it does not. Scrolling to the end does not trigger load-more on its own. An add event from another class reloads the list, and an event whose ignore class is this fragment does nothing. After closeLoad on an empty list, exactly one empty view is present, even across repeated loads.